The account and order tests check too little and take shortcuts the app never takes. Sign-up and password reset open their screens straight from intents and type fixed verification codes. The logout test calls the logout routine by hand because no device push token ever arrives. The password-reset test changes the shared sample account's password and then restores it. Only one account and only personal billing info are covered. I want these jobs to follow the customer's real path from the Me tab, to check what is actually shown, and to stop depending on each other's state.

Today several tests reach their screens by opening them directly. g3 opens LoginOrCreateAccountActivity with a hand-built intent that has screen_type 1. g4 opens LoginEmailActivity the same way. Neither proves that the Me tab's sign-up and sign-in entries lead there. The verification codes are fixed, "123456" and "654321", so a wrong code is never tried. The tests probably do not check that the backend compares codes at all. g4 resets an.nguyen's password, then runs a second verification in a finally block to put "Lotus@123" back, because other tests log in with that account. The logout test clicks rlLogout and then calls ProfileUtils.logout(main, "device-token", true) itself, because the real flow waits for a Firebase push token that never comes. The order tests check personal billing through billingAddressShown. They never look at the status tabs, or check that the e-invoice section is hidden for an order that is not delivered.

For g3 and g4, I start from openMeTab and tap fragment_tab_account_user_profile_tv_sign_up or tv_sign_in. I then open whatever screen the app actually starts. That needs the started(screen) helper, which drains started intents until the wanted class appears. This file has that helper privately. CartAndCheckoutJobsTest has a stricter variant tied to one activity. I move started up into ShopAppTest as a protected helper so both test files share it, and the cart test drops its own version. I use the class-matching version rather than the "next intent must be this one" check, because the main screen may start other things first, such as a permission request.

Codes come from backend.ShopBackend.codeSentTo(email). g3 first types a code that is certainly wrong: "000001" if the real one is "000000", otherwise "000000". It then asserts that the verify screen stays open. After that it types the mailed code. g4 resets the password of the second account, binh.le@example.com, whose id should be 700002. That removes the need to restore anything. passwordAccepted now takes the email as well as the password. After the reset I check that binh.le logs in with "Sen@2025" and that an.nguyen still logs in with "Lotus@123". g1 also switches to binh.le, so the header shows that account's own values: name "Lê Bình", tier "Thành viên", and points that read exactly 40. The regex \D*40\D* keeps "240" or "400" from passing.

The logout test should let the app do the whole thing. The base class now registers a DevicePushToken shadow and instruments com.google.android.gms.cloudmessaging, so the tab should get a token on its own. That means I can drop the manual ProfileUtils.logout call and its import. The messaging test's deviceFcmToken setup also goes. I wait for the logout row to be shown before tapping it, and I use tap for the dialog button too. logIn has to make sure a MainActivity exists, as it would after the splash, and skip the notification-permission intent. That part lives in the base class.

For billing, the sheet should switch to the company radio button. I assert that the company name field appears and that radio_personal is unchecked. Then I fill in the company name "Công ty Trà Sen" and the tax code "0312345678". The new companyBillingShown check requires the company name and tax code to be shown, and the personal name to be hidden. It must hold both right after saving and when the order is opened again.

For the order list, I tap the "Delivered" tab and expect the pager to be on item 3. That page should list "Trà sen Tây Hồ" and contain neither "Ấm tử sa 200ml" nor "To confirm". I then return to "Total orders" so the rest of the test runs as before. On the detail screen of an order that is not delivered, icInvoiceDownload must not be shown.